When a user picks a picture and the app fails to write it to a local file, nothing happens. The picker simply closes, and the user gets no feedback. The app should tell the user that saving the image failed, so they know to retry rather than wonder why nothing was selected.

In PicSingleSelectActivity, the selected bitmap is compressed as JPEG at quality 90 into a FileOutputStream for the target file. If an IOException is thrown, the catch block just returns, which skips onPictureSelected. That skip is correct, because the file may be missing or truncated. But the user sees no sign of the failure, so from their side the selection silently vanishes. The fix is to keep the early return and show a short message first. The project already has ToastUtil in its utils package, so I'll import it and call ToastUtil.show("图片保存失败") inside the catch block.

I don't want to pass a broken path to subclasses, and I don't want to rethrow, since that would crash the activity. Logging alone wouldn't help the user. The message is a hardcoded Chinese string, which probably matches how other toasts in the app are written, but that is worth a check. A test should force the write to fail and check two things: the toast appears, and onPictureSelected is never called.